Editing a topic that has no invitees crashes the post screen while it loads the topic. Separately, posting without a circle selected can leave an image-compression loading indicator stuck on screen behind the "请先选择圈子" toast. Both should behave gracefully.

When the activity loads an existing topic for editing, it snapshots the invitees into originalInvitees by passing editingTopic.getInviteeUsers() straight to addAll. If that getter returns null, as it probably does for topics with no invitees, addAll throws and the screen never finishes loading. I'll guard the call with a null check and leave originalInvitees empty in that case. That way fillEditParams still compares against an empty snapshot, and the snapshot is still taken before atUsers is edited.

In the submit path, when no circle is passed in and circlePicker.getSelected() returns null, the code shows a toast and returns. The current comment says that the loading indicator is not shown on this path. If image compression has already shown it, it stays up. I'll call dismissLoading() before the toast and update the comment. I assume dismissLoading is harmless when nothing is showing, but that needs a look. Tests should cover editing a topic with null invitees and submitting with no circle after compression has begun.